The category list screen no longer builds against the updated list base class and the reworked pending-state handler, which now sits on a named handler base class. It needs to build and behave as before: refresh the list, then process any pending voice-assistant state.

Today the refresh path clears the adapter unless the controller is paging the same url. It then calls updateList() and afterwards welnetixStateHandler?.n(). The handler now extends PendingStateHandler instead of n0_2, and its callback is onPendingStateHandled instead of q. So the opaque n() entry point probably no longer exists, and the matching call is handlePendingState(). The list refresh also probably has to go through applyListUpdate() on the grid base class, and that name needs confirming there. I rename the calls rather than adding shims, because the handler already moved to the clearer API.

supportsGoToTop() loses its override modifier. That suggests the base class no longer declares it, and this needs a look. The method still returns false. Any caller that reached it through the base type would now miss it, so I should check those callers. The order has to stay the same: clear the items, apply the list update, then handle the pending state. As the comment says, the lookup depends on CategoryCache already being refreshed. A test should check that the pending state is handled only after the list update, and that a paging refresh keeps the existing items.